The search box's key listener should react to a released Enter key by submitting the search, and to a released Back key while the box has focus by dropping that focus. Its key-action check needs to be correct for key events, so both keys behave reliably.

Right now `onKey` in `SearchKeyListener` masks `event.getAction()` with `KeyEvent.ACTION_MASK` before comparing it to `ACTION_UP`. That masking is a touch-event idiom: `MotionEvent` packs a pointer index into its action, which is why the new `DragTouchListener` masks with `MotionEvent.ACTION_MASK`. A key event's action is already a plain value such as down, up or multiple, so masking adds nothing. I don't believe `KeyEvent` declares `ACTION_MASK` at all, so this line probably doesn't even compile. The fix is to compare `getAction()` directly to `KeyEvent.ACTION_UP` in both branches. I won't use `MotionEvent.ACTION_MASK` here, because that would borrow a constant from an unrelated event type.

The rest stays as it is. Enter still calls `activity.submitSearch()`, Back still needs `activity.searchEditText.isFocused()`, and `handled` still starts as true. A test should check four things: an Enter key-up submits exactly once, an Enter key-down does not submit, a Back key-up with the box focused clears `editFocused`, and a Back key-up with the box unfocused leaves the focus alone.